In the activity month calendar, tapping a day only highlights that cell; nothing outside the page learns which day was picked. A day view that should show the tapped day's diary items cannot react. Tapping an in-month day should keep highlighting it and should also publish the tapped day, so any interested screen can follow it without being wired through the pager adapter. The page also has to keep working with the reshaped page presenter, day-cell holder and calendar item model: loading, clearing, selection and icon markers must behave as they do now.

Today ActivityCalendarPageFragment builds the grid in onViewCreated and keeps one ActivityCalendarDayViewHolder per cell in the grid's cachedViews, keyed by the epoch seconds of local midnight. Only cells in the displayed month are clickable, and their listener calls holder.showAsSelected() and nothing more. The fragment exposes selectedTimestamp, monthCalendarSetup and listener to the presenter as overridden view properties. onPause cleans the grid and calls presenter.clean(). onResume reapplies the setup's selected date and then calls presenter.subscribe().

The gap is that a tap stays inside the page. The only outward channel is ActivityCalendarPagerAdapter.Listener, which is nullable and handed in by the adapter. I could add a day-click method to it, but then every consumer would have to reach the adapter. I will instead push the tapped timestamp onto a shared stream, ActivityCalendarPageBus.dayClicks, right after highlighting the cell. A day pager backed by something like CalendarDayPageInteractor can then subscribe to that stream directly. The adapter listener stays as it is and is still exposed to the presenter.

Much of the work is following renamed contracts. The presenter's view interface now uses functions instead of properties, so the fragment's fields lose their override modifier and gain thin wrappers: displayedMonth(), monthSetup(), pagerListener() and showSelectedDay(), which forwards to setSelectedDate. showCalendarItems becomes showItems. The presenter now takes its view by assigning presenter.view. onPause clears presenter.subscriptions directly, and onResume calls loadDayItems. Holder members change names: date and selectedDate become day and month, showAsSelected and showAsDeselected become highlightDayInMonth and resetStyle, and cachedViews and addView become iconViews and addIcon. Timestamp.epochSeconds becomes the toEpochSeconds() call, and MonthCalendarItem.date becomes dayTimestamp, which matches how the new ActivityCalendarDayItemRepository builds items. All of these are renames, and the logic around them must not change.

Edge cases first. The emitted value is the cell's timestamp taken from visibleDayCalendar.timeInMillis, not normalised to midnight, so subscribers should compare by day. Out-of-month cells are invisible and never made clickable, so they never emit. The tap still does not call setSelectedDate, so the setup's selectedDate and newSelectedDate are not changed by a tap. Selection on rebuild keeps comparing against holder.monthSetup.selectedDate. In showItems, the rule that a done item is skipped when an undone marker of its type already exists, and that an undone item replaces a done marker, has to survive the iconViews and addIcon rename exactly. Items whose day has no cached cell are still ignored.

The presenter still needs presenter.view to be set after the grid is built, so the first showItems finds cached cells. The onResume ordering also stays: the selected date is reapplied before loadDayItems. The other pieces still need a look: the presenter's call sites, the holder, the bus object, and any subscriber that reads dayClicks, to make sure each one unsubscribes with its own lifecycle.

A test should click an in-month cell and assert that exactly that timestamp is emitted on dayClicks once and that the cell is highlighted. It should also check that out-of-month cells are not clickable. It should confirm that onPause clears the presenter's subscriptions and that onResume calls setSelectedDate before loadDayItems. Finally, it should feed showItems a mix of done and undone items of one type on one day and check that only the undone marker remains.